The my-study pages carry their own copy of the "show a dialog fragment once" helper, duplicating the one the compulsory pages use. Every fix to that logic has to be made twice. My-study should share the compulsory pages' behaviour while keeping its existing helper name for callers.

The my-study ViewUtil currently defines its own IDialogBuilder interface and a static safeShowDialogFragment. That method returns early when the FragmentManager is null, when its state is saved, or when a fragment with the tag already exists. Otherwise it builds and shows the dialog. The compulsory ViewUtil has the same method, and it is moving its null and state check into FragmentStateUtil.isActionAllowed. My copy would miss that and drift. The qa module already handles this by keeping a ViewUtil that extends the compulsory ViewUtil. I follow that pattern so existing callers of com.nd.hy.android.elearning.mystudy.util.ViewUtil keep compiling through inherited statics.

One point needs checking. Code that references ViewUtil.IDialogBuilder through the subclass should still resolve, because member types are inherited. Even so, I should scan for any that implement it by name. My-study also needs a dependency on the compulsory module. A test should show that a second call with the same tag shows nothing, and that a saved-state manager is ignored.